The segment transport helpers are written against a BLE connection wrapper and a set of reactive types whose names are unclear and which the rest of the transfer layer is moving away from. Callers such as the segment channel and the read, write and notification transfer operations now need to hand in an RxAndroidBle connection and compose the results with plain RxJava 2 Observable and Single. These helpers should accept and return those standard types while behaving exactly as before. That includes the write error policy: GATT status 17 is retried after one second, and any other failure is passed on.

Right now the helpers take a `BleConnection`. `readCharacteristic` sets up a notification on `CharacteristicUuids.secondUuid` and flat-maps each emission through `toSingle`. `writeCharacteristic` writes to `thirdUuid`, retries with `WriteRetryPolicy.create(2, 2, 10)` and converts the result to an Observable. `errorHandler` returns a `BleConnection.WriteRetryStrategy` built from `applyErrorHandling`. That method flat-maps each `WriteFailure` through `handleCharacteristicError`. If the cause is a `BleGattCharacteristicException` with status 17, it re-emits the failure after a delay. Otherwise it errors with the cause. All of this is typed against the wrapper and its own Observable, Subject, Mapper and Predicate.

The segment channel is switching to hold an `RxBleConnection` and to build long writes with `createNewLongWriteBuilder()`. It passes `SegUtils.errorHandler()` straight into `setRetryStrategy`. So this file has to speak the same types. The retry strategy becomes `RxBleConnection.WriteOperationRetryStrategy`, the failure becomes its `LongWriteFailure`, and the cast in `applyErrorHandling` uses `io.reactivex.functions.Function` in place of `Mapper`. I could keep the old types and add an adapter at the boundary. That would leave a conversion layer that every caller pays for, and the transfer operations are moving to `Observable`, `Single`, `map`, `flatMap` and `singleOrError` anyway. Switching the imports directly keeps the code simple.

The logic itself should not move. The status-17 check, the one-second delay and propagating the cause all stay as they are, and so do the UUIDs and the write retry parameters. `applyErrorHandling` still takes a raw `Observable` and casts, so the element type has to match `LongWriteFailure` exactly, or the flatMap fails at runtime rather than at compile time. I still need to check that `BleGattCharacteristicException` resolves to the exception the new connection library actually raises. If it does not, the `instanceof` check silently never matches and status 17 stops being retried.

Tests should pin down three things. A long-write failure caused by GATT status 17 is retried after one second. Any other status, or a cause that is not a GATT characteristic exception, errors with the original cause. `writeCharacteristic` still retries and emits the written bytes. A check that `readCharacteristic` listens on `secondUuid` and writes go to `thirdUuid` would also guard against regressions.